In LongSerializationTest, the array built for the testArray check holds java.lang.Long values, yet its local variable is named doubleArray. That name probably comes from a copied test and misleads readers. It should be renamed to match its Long type, with no change in behaviour.

Right now testArray calls this.generateArray() and stores the result in a java.lang.Long[] local named doubleArray. It then fills a triangular multidimensionalArray of DIMENSION rows, where row i has i+1 entries. Each entry is read from that flat array at pointer+j, and pointer advances by the row length. The name says "double", but the element type is Long. That is confusing when the test sits beside other type-specific serialization tests, and it invites mistakes during later edits.

I'll rename the variable to longArray, both where it is declared and where it is read inside the nested loop. Nothing else changes. The indexing, the bounds, and the mainTest call with "Multidimensional array" keep exactly their current form. A rename is enough, because behaviour is not the issue. The other per-type test classes probably have the same copy-paste leftover and are worth checking. No new test is needed, since the existing mainTest assertions already cover the behaviour and must keep passing as before.